On the VIP order details screen, if a load for a pending order (status 2) starts the countdown and a later load returns a different status, the countdown keeps ticking. Its time-left text also stays on screen. When the order is no longer pending, the countdown should stop and its time-left display should be hidden.

When orderStatus is 2, the load handler starts a CountdownThread only if countdownThread is null, so repeated pending loads reuse the running ticker. No branch ever stops it. If the order is paid, cancelled or has failed on a later load, the thread keeps running and priceText keeps showing the time left. I'll add a check after the status switch: for any status other than 2, call stopCountdown() and set priceText to GONE. Putting it once after the switch keeps each case branch free of the same two lines. stopCountdown probably clears both countdownThread and handler, which needs a check. A later pending load could then start a new thread with no handler to post ticks to, so I'll recreate the ActivityHandler before starting the thread if it is null.

A test should load status 2, then status 3 or a failure, and check that the countdown thread has stopped and priceText is gone. It should then load status 2 again and check that the countdown restarts and ticks, which proves the handler was recreated.